Callback task classes such as SeriesSaveTask implement a project-local reactive.ActionRunner interface instead of the RxJava 3 functional interface. They cannot be passed directly to RxJava operators that expect an Action. The task classes should conform to RxJava 3's standard functional types so they plug straight into reactive chains.

Right now SeriesSaveTask implements reactive.ActionRunner and SelectedListener. Its run() casts owner to SerieDetailViewModel and calls repository.saveSeries on the Series held in context. ActionRunner has the same no-argument run() shape as io.reactivex.rxjava3.functions.Action. The private interface probably exists only as a parallel copy, and it forces wrapping wherever RxJava wants an Action. I'll implement Action directly and leave the run() body untouched. I'm swapping the type rather than adding an adapter, because an adapter would keep duplicate interfaces alive across the many task classes. Action.run() declares throws Throwable, and overriding without a throws clause is legal.

The same swap goes into SeriesCacheTask, NotificationsClearTask and PlaybackActionTask. The latter two's ValueConsumer becomes Consumer, whose accept(Object) matches the existing methods as raw types. Other classes already import Action/Consumer types from other packages, or implement unclear oq.a_2/up.b_2, and those move to RxJava too. Any call sites expecting ActionRunner probably need a check. A test should confirm that passing SeriesSaveTask as an RxJava Action still triggers saveSeries with the given Series.